The handlers in DownIntoPriceView, DownTextView and UpdateService use misleading names. The weak reference field is called mContext, the local is brandActivity, and the callback is a capitalised method called Message, which reads like the android.os.Message type. I want the names to match what these things really are, so the handler code is easy to follow.

Each static MyHandler holds a WeakReference to its owner. In handleMessage it reads the reference into a local and, if that is non-null, calls the owner's public Message(int) with msg.what. The field is mContext and the local is brandActivity, but the referent here is a LinearLayout subclass, not a context or an activity. The method name Message clashes visually with the android.os.Message parameter in the same class, and its argument is the what value. So I'll rename the field to viewRef, the local and constructor parameter to view, and the method to onHandlerMessage(int what). I'll keep the reference-once-into-a-local pattern and the existing null checks as they are. This is a rename only.

The same pattern appears in DownTextView and in UpdateService. In UpdateService the names fit a service, so there I'll use serviceRef, and I'll update the comments that mention Message. I still need to search for other callers of the public Message method, since it is public. Because nothing changes in behaviour, the main check is that the project compiles and the countdown tick still updates the view.